The trace view code is full of bare magic numbers: the 2000x1500 off-screen canvas size is repeated in several places, the scale-policy codes appear as 2, 3 and 4, and YRule's mouse action is set with a raw 1. Readers can't tell what these numbers mean, and the copies can drift apart. Replace them with named values that keep the current behaviour.

At the moment MasterTraceView builds its ImageBufferPaintManager from a literal new Dimension(2000,1500). TraceView's initView uses the same literal, and XRule allocates and clears its buffer with a 2000 width. These must all agree: the rule's buffer width has to match the canvas width, or the rule gets clipped or not fully cleared. I'm adding a shared ViewConstants holder in tview with MAX_CANVAS_WIDTH and MAX_CANVAS_HEIGHT, plus SCALE_COMMON, SCALE_RELATIVE and SCALE_FIT for the policy codes (2, 3, 4) that ViewPolicyMenu and the toolbar controller pass to LayoutMap. This puts one definition behind every use, rather than each class keeping its own private constant.

For vp.yRule.setMouseAction(1), I'll use a name defined on YRule itself, TOGGLE_VISIBLE, because the meaning belongs to that class. I still need to check that YRule's handling of the value 1 really matches that name. The numeric values must not change: LayoutMap and any persisted settings probably compare against them. A test should check that the constants equal 2000, 1500, 2, 3 and 4, and that the policy menus still select the right items.